When the book list screen is rebuilt from saved state, for example after Android ends the app in the background, an open add-book search dialog fails to restore and the screen probably crashes. The app should come back cleanly with the search simply closed.

SearchDialogFragment is built today only through a constructor that takes the tab it adds to and an anchor. When the activity is recreated, the fragment manager tries to bring the dialog back through a no-argument constructor, which does not exist, so the restore probably throws. I could try to persist the tab and anchor and reattach them, but those are live objects tied to the old screen, not values that fit in a bundle. A search with nothing to add to is useless, so I'll add a public no-argument constructor that delegates with nulls and, in onCreate, dismiss the dialog when its tab is null. Normally constructed dialogs keep a non-null tab and behave as before.

The test opens the screen signed in, adds a tab named "Fav", clicks the add row in that tab's grid to open the search, and checks that a SearchDialogFragment is registered under the empty tag. It then recreates the controller and asserts that no fragment remains under that tag and that the activity is not finishing.